The customer module's activities pass request and result codes around as bare numbers such as 111, 112, 118, 115 and 116. The sender and receiver of each code live in different activities, so nothing shows which numbers belong together, and a mistyped or reused number fails silently. Each code should be defined once, with a meaningful name, and referenced by that name everywhere.

In CMAddCustomerActivity, a successful customer save calls setResult with 111 and the customerInfo extra. The add-contact click starts the contact screen with request code 118. onActivityResult switches on result code 112 to read back "linkmanList". The only link between these numbers and their partners in other activities is comments. The same pattern runs through the screening, search, label-detail, basic-info and edit activities. I am replacing each literal with a named constant on CMConfig, which the other activities also reference from the model package.

The values must stay exactly as they are, or a sender and its receiver drift apart. 118 and 112 pair with the contact screen, and 111 pairs with whoever opened this screen. Because the switch cases use these names, the constants have to be compile-time int constants. The file probably needs a CMConfig import if it lacks one. The existing comments that cite the raw numbers can stay, or I can update them later.

A check should confirm three things:
- The add-customer result still reaches its caller.
- Returning from the contact screen still replaces linkmanList.
- Every constant still holds its former number.